In the home screen's horizontal replay list, two item models that differ only in their replay index are treated as equal and hash the same. So when a card keeps its content but moves to a new position, the list diffing sees no change and the item is not re-bound. Whatever the view derives from the index (position-dependent layout, analytics, click handling) then goes stale. The replay index should count toward model equality and hashing the same way the room replay card already does, so a changed index leads to a rebind.

Right now the generated model's equals checks the four epoxy listeners, context and clickListener only for null-ness, and compares roomReplayCard by value. The replayIndex setter stores its value through the superclass, where it is read back with getReplayIndex(), and neither equals nor hashCode reads it. The doc comment on replayIndex even says so. As a result, two models with the same card but different indices compare equal, the differ skips the update, and the bound view keeps the old index.

The fix is to compare getReplayIndex() by value in equals and mix it into hashCode. I put it just before roomReplayCard in both methods, so the two stay in step. Because the index is a primitive int, a plain != in equals and adding the value directly in hashCode is enough. No null handling is needed. I read it through the getter rather than a field because, unlike context and roomReplayCard, this class doesn't hold the value itself. I won't go the other way and give it a null-ness check like the listeners and context get: those are matched on null-ness on purpose, since comparing them by value would force rebinding on every rebuild, while the index is real display data. The comments on the replayIndex setter, in equals and in hashCode describe the old behaviour, so they have to be updated to mention the index.

One edge case is the default index. Models that never set it still compare equal to each other, so nothing changes for them. I should also check whether anything relies on these models being equal across positions, for example caching or an id scheme. That probably isn't the case, but it needs a look. For tests, I want models that share a card and differ only in replayIndex to be unequal, and models with equal index and card to be equal with equal hash codes. I'd also confirm that a context or listener that is merely a different instance, but still non-null, doesn't break equality.